The language selection screen works, but several names in it are misleading or meaningless, which makes the code harder to read and review. The constant used to read the first app-specific locale is called as if it were a default value. The RecyclerView's layout manager is held in a variable with a numbered name. In the list rebuild, the new list and the per-row selection flag have vague names. I want these renamed so each says what it holds, with no change in behaviour: the same language is picked and the same row is marked as selected.

The language is chosen by checking whether `AppCompatDelegate.getApplicationLocales()` has a non-null entry at index `DEFAULT_VALUE`, which is 0. If it does, its language code is used. Otherwise the code falls back to `Locale.getDefault().language`. The name `DEFAULT_VALUE` suggests a fallback, yet the constant is only an index into the locale list, and the real fallback is the system locale. I want to rename it to show that it means the first locale position, and keep its value at 0 so the lookup does not change. Since it sits in a private companion object, probably only this class uses it, but I will search the project to confirm before renaming.

In the RecyclerView setup, `layoutManager1` only exists because `layoutManager` is the property being assigned inside `apply`. A name like `linearLayoutManager` avoids that clash without the number. In `refreshList`, `arrNew` becomes `newItems`. `enable` becomes `isSelected`, because the value only decides whether a row's `iso` matches `currentLanguage` and feeds the `selected` field. I am only renaming local variables here, not restructuring, for example by replacing the loop with `map`. That keeps the change easy to check line by line as purely cosmetic.

There are no edge cases beyond what already exists. The null check on the first locale and the case where nothing matches, so no row is marked, both stay as they are. Tests should confirm that behaviour is unchanged. With no app locale set, the screen should use the system language. With one set, it should use that locale's language. `refreshList` should mark exactly the matching row, or none when nothing matches.